The cancel-and-offset (chongxiao) request builder is hard to read. Its JSON pieces are called array, object, array1 and object1, so nothing says which array holds the single source entry and which holds the per-row entries from the check list, and that role flips between types such as 3 and 9. The profit adapters also spell "total" as "totla" in their fields and setTotal parameters. I want the names to say what they hold, so later changes to these request bodies and progress bars are less error-prone. Requests and on-screen behaviour must stay exactly as they are today.

In setChongXiaoUrl, every chongXiaoType case has the same shape. One JsonObject gets the source amount, toHeXiaoBean's arap id and usually an arapType, and goes into a JsonArray under a type-specific key such as arLogs, apLogs, advRecvLogs, arRefundLogs or apRefundLogs. Then a loop over checkList builds one JsonObject per row and collects them into a second JsonArray under a different key. The locals are array, object, array1 and object1. Those names say nothing about the two roles, and the keys do not help either, because type 9 puts the source under apLogs and the rows under arLogs while type 3 does the opposite on the same endpoint.

I am going to rename them by role. The outer pair becomes sourceLogs and sourceLog. The per-row pair becomes checkListLogs and checkListLog, since the rows come from checkList. I considered a bigger refactor, because the seven loops are near copies and a helper could build the row array. I am leaving that out. The loops are not quite the same: type 6 skips rows where isCheck is false, type 6's source entry has no arapType, and type 12 sends "3" where the others send "2". Merging them would mean parameters for each of those differences and would make this more than a naming change. A rename can be checked case by case just by reading it.

Behaviour has to be identical. Every params.put key stays the same and so does each mChongXiaoUrl. The source amount is still added as "" + totalAmount, so it keeps Double.toString formatting, and row amounts are still Double.valueOf of getInputAmount and go out as JSON numbers. Only type 6 filters on isCheck, as before. If no case matches, mChongXiaoUrl is still stored afterwards and params holds only what the caller put in. The comments above the method describe all of this, and I keep them as they are.

There is a scoping detail. checkListLog is declared inside each loop body, and inside the if for type 6, just as object1 was. It does not clash with the switch-level checkListLogs. Because the switch cases share one block, the method-level declarations must keep names that are unique across all cases. They are, since there is still one declaration of each.

The same cleanup applies to YearProfitAdapter and ProjectShouZhiAdapter. mTotlaIncome, mTotlaExpense and the setTotal parameters become mTotalIncome, mTotalExpense, totalIncome and totalExpense. The progress arithmetic stays the same: 100 times the month or row amount, divided by the total, then truncated with toInt. In YearProfitAdapter the fields are public vars, so any code that reads or writes mTotlaIncome directly needs updating. Kotlin callers that pass named arguments to setTotal would also break. I still need to search the project for both before I call this done.

For testing, the useful check is that params and mChongXiaoUrl match the current output for each chongXiaoType: 3, 6, 2, 8, 9, 12 and 11. That means the same keys, the same source arapType or none for type 6, the string form of the source amount, numeric row amounts, and type 6 dropping unchecked rows while the other types keep every row. For the adapters, a quick check is enough: a row's bar shows the same truncated percentage after setTotal, for example 250 of 1000 still gives 25.